In FileStorageApi, saving a stream, saving string content, and loading content each leave the Okio sink or source open if the write or read throws partway through. Failed I/O then leaks file handles. The close should happen whether the operation succeeds or fails.

Right now each of the three methods builds a buffered sink or source, calls writeAll, writeString or readUtf8, and only then calls close(). If that call throws, which is easy with a half-consumed input stream, a full disk or a decoding problem, close() is skipped and the descriptor stays open until finalization, if it closes at all. I'm wrapping each operation in try/finally so close() always runs. I'm keeping the existing apply and run structure, and readUtf8 becomes the value of the try expression so text is still returned. Okio's use extension, or Kotlin's use, would be tidier, but depending on the Okio version the buffered types may not expose it cleanly. The explicit finally is the smaller change with no risk.

Behaviour on success doesn't change. The caller still owns the input stream passed to writeAll, and the default-charset write versus UTF-8 read mismatch stays as it is. One edge case: if close() itself throws after a failed write, that exception replaces the original one. I accept that. A test should feed a stream that throws partway through and confirm the sink gets closed and the exception still reaches the caller.